On the desktop build, calendar reminders never fire. Every alarm that goes off is passed to the job worker, and that worker only logs calendar alarms. As a result, the periodic check for upcoming reminders never schedules their alerts, and due reminders never show anything. Calendar alarms need to reach the calendar side so that the next-alarm check runs and due reminders show their alerts, both for event reminders and for the app's own reminder action. Other alarms should keep going to the job worker as they do now.

Right now the factory builds `alarmManager` as a `DesktopAlarmManager` whose callback forwards every fired `PendingIntent` to `jobWorkerManager.deliver`. That method hands sync-engine and mailbox alarms onward and only logs calendar ones, so calendar alarms are dropped. The factory already owns `calendarAlarmManager`, `calendarAlertManager`, `calendarProvider` and `database`, so the composition root is the natural place to route them. Teaching the job worker about calendar managers would pull calendar dependencies into a class that has nothing to do with them.

I'll branch in the callback on `intent.receiver == PendingReceiver.CalendarAlarm` and send those intents to a private `calendarAlarm` function. It dispatches on the action. `ACTION_CHECK_NEXT_ALARM` calls `runScheduleNextAlarm`, taking the remove-alarms flag from `CalendarAlarmManagerImpl.KEY_REMOVE_ALARMS` (default false), a fresh `CalendarCacheImpl(database)` and the provider. `ACTION_EVENT_REMINDER` and `EVENT_REMINDER_APP_ACTION` both call `processAlert`, with true and false respectively. The alarm time comes from the bundle's "alarmTime" and falls back to the current time if it is missing. Any other action is ignored quietly. I'm not sure that's ideal, but it matches the old behaviour of doing nothing. I also need to check that the scheduler really writes "alarmTime" under that key.

The `deliver` doc comment now says that any other alarm is logged, since calendar alarms no longer reach it. Tests should confirm three things: a calendar check alarm triggers scheduling with the right remove flag; each reminder action calls `processAlert` with the right boolean and the bundle's time; and non-calendar alarms still reach `deliver`.